The analytics tracker that screens, presenters and helpers inject is named `AnalyticsTracker2`. That vague, numbered name doesn't say what it tracks. It should carry a name tied to the BabyPlus app, and every user should refer to it consistently, so the codebase reads clearly and call sites stay uniform.

Right now `SplashScreenActivity` imports `unnamed.AnalyticsTracker2` and injects it into the `@Inject lateinit var babyPlusAnalytics` field. Many other classes reference the same type:
- fragments such as `SoundsListFragment`, `NursingTimerFragment`, `ProfileFragment` and `GrowthManualFragment`
- presenters such as `ReLoginPresenter`, `RootCheckPresenter` and `UserProfilePresenter`
- helpers such as `DataExporter` and `DiaryListController`
- the Java `FieldSetters` and `DiaryFieldSetters`

The only problem is the name: "2" says nothing. I'm renaming the type to `BabyPlusAnalyticsTracker`, which matches the field name `babyPlusAnalytics` already used everywhere.

I'm not adding a typealias or keeping the old type alongside the new one, because two names for the same injected type would keep the confusion going. In this file, only the import and the field's type change. The field name and its injection stay as they are, and so does the rest of the class.

Every other reference has to change with it. That includes the constructor parameters, the field setters, and probably the DI module that provides the tracker, which I still need to check. The real test is that the project compiles and injection still resolves. A check should confirm that the splash screen and the other classes still receive a tracker instance.